In the recommend moment feed, the recommended circle card and the recommended users card sometimes fail to appear after they are inserted. Dismissing the users card can also animate the wrong row when a header is set. Inserted cards should show up right away, and the correct row should be removed.

The recommended circle card and the recommended users card are inserted into `items` by `addCircleItem()` and `addUsersItem()`. Both run from asynchronous callbacks, but nothing tells the RecyclerView that the data changed, so a freshly inserted card may never render until something else triggers a refresh. Both methods seem to report whether the card was actually inserted: the circle path already branches on `addCircleItem()`, and I'll branch on `addUsersItem()` the same way and call `notifyDataSetChanged()` only on success. A full refresh is coarser than item-range notifications, but I don't know the exact insertion index here, and a wrong index would be worse than a redraw.

The removal path loops over `items`, finds the `RecommendUsersItem`, and calls `notifyItemRemoved(i)`. When a header view is set, it occupies adapter position 0, so the list index is off by one. I'll pass `i + 1` when `getHeaderView()` is non-null and `i` otherwise. I should check whether a footer or other offsets also apply. A test should cover both insertions becoming visible, and removal with and without a header.